The task-grabbing screen works, but the code that moves a task's id from a tapped row to the accept request is hard to read. The popup method is called shouPopWindow, a misspelling of "show". Its parameters are named list, lis and list1, though each one holds a single taskId string. Rename these so the names say what they are. The screen must behave exactly as it does now.

When a row in CanTaskAdapter is tapped, it calls getTask.dataJk with the row's taskId. The interface's own doc says this. CanTaskFrag gets that value and passes it to shouPopWindow. That method builds the "确认抢单么？" popup, and its confirm button calls acceptTasks. acceptTasks posts the value as the "taskId" form field. Along the way the same string is named lis, list1 and list, which suggests a collection. The method name is also misspelled. Nothing is broken, but the names mislead anyone reading the accept flow.

I will rename the method to showPopWindow and call the parameter taskId at each hop. That means the dataJk override, showPopWindow and acceptTasks. It also means the parameter in the dataJk declaration in CanTaskAdapter's getTask interface, so the contract reads the same on both sides. Kotlin only warns when an overriding parameter's name differs from the supertype's, so changing the interface is about consistency, not compiling. I am leaving the odd interface and method names getTask and dataJk alone. They are part of a cross-file contract, and changing them would widen the edit for little gain. shouPopWindow is private, so its rename stays inside this class, though I should still search for any other references. The form key "taskId" and the request stay the same. No new test is needed beyond checking by hand that tapping and confirming still sends the same taskId.